Several screens' generated binding classes no longer build against our shared binding adapters. They expect adapters for background tint, enabled state, inverse visibility, text that hides itself when empty, and icons, and none of these exist. Some existing adapters also reject what layouts hand them. Colour adapters won't take a LiveData of non-null Int. The progress colour adapter fails on a null LiveData. The background adapter fails on a null drawable. Hint and error bindings do nothing on TextInputLayout fields. The adapters should accept these inputs and cover the missing attributes so the bindings compile and behave correctly.

Right now most adapters in this file look up the hosting activity with findActivity and observe a MutableLiveData against it. The view is cast to TextView where text is involved. The colour adapters take MutableLiveData<Int?>, and Kotlin generics are invariant, so a MutableLiveData<Int> will not match. The menu binding declares its tint colour as MutableLiveData<Int> coming from AppSettings.colorLiveData and passes it to bindTextColor and bindBackgroundColor. The fix is to widen those parameters to MutableLiveData<out Int?>. The observers only read values and already handle null with a fallback (3064956 for text, 0 for background), so a covariant projection costs nothing. I'll apply the same widening to progressColor, and also make its LiveData nullable with a safe-call observe, matching the other adapters. A binding that has not been given a view model then won't crash.

Hint and error have a different problem. On a TextInputLayout the `as? TextView` cast quietly yields null, so both bindings do nothing on wrapped fields. A TextInputLayout sets its hint and error on the layout itself, not on the inner EditText. So I'll check for TextInputLayout first and fall back to the TextView cast otherwise. I'm not going to look up the child EditText, because that would draw the error in the wrong place.

The android:background adapter takes a non-null Drawable. A layout expression that evaluates to null would fail at the Kotlin parameter check before setBackground is ever called. View.setBackground accepts null and clears the background, so I'll make the parameter nullable.

Then the missing adapters, using the names the bindings already import: bindBackgroundTint, bindInverseVisibility and bindTextOrGone, plus bindEnabled and bindIcon. For these I'll return early when there is no activity, rather than wrap the body in let.

Edge cases:
- Background tint ignores a null colour, leaving the current tint in place rather than wiping it.
- Enabled and inverse visibility read `it == true`, so null counts as false. That means disabled, and for inverse visibility it means visible.
- bindTextOrGone sets the text on a TextView and hides the view when the value is null or blank. Any non-TextView still gets hidden.
- bindIcon takes a plain Drawable with no LiveData. It checks MaterialButton before TextView, because MaterialButton is itself a TextView and should use its own icon property. Other TextViews get a left-side compound drawable, and ImageViews get setImageDrawable.

Elsewhere, the generated binding implementations need their imports switched to these names. The extensions file has to provide findActivity, setSize and setSpacing under the extensions package. Some bindings still reference other names, such as analytics, and I'll need to check those resolve.

Tests, probably Robolectric:
- A MutableLiveData<Int> bound through bindTextColor and bindBackgroundColor shows up on the view.
- bindHint and bindError set the TextInputLayout's own hint and error.
- bindTextOrGone hides the view on blank and shows it on text.
- bindEnabled treats null as disabled.
- bindIcon routes a MaterialButton to its icon.
- A null drawable clears the background.
- A null progress LiveData does not throw.